The notification settings item in the config list reloads push settings every time it recomposes. This causes repeated, needless loads whenever the item redraws. Push settings should load once when the item appears, not again on each recomposition.

Right now NotificationSettingItem calls screen.viewModel.loadPushSettings() inside a SideEffect block. SideEffect runs after every successful recomposition, so the load fires again whenever the item recomposes. The item reads selectNight and the other push setting flags from the view model. When a load updates those values, the item probably recomposes, which can trigger yet another load. At best that means redundant work and network calls. At worst it is a loop.

I want the call tied to the item entering the composition. LaunchedEffect keyed on Unit does that: it runs once on entry, is cancelled when the item leaves, and skips later recompositions. In a lazy list the item can scroll out and back, and that will trigger a fresh load. That seems acceptable, since it is still once per appearance.

LaunchedEffect runs its block in a coroutine. loadPushSettings is probably a plain function, so calling it there should still work, but I should check whether it is a suspend function or launches its own scope.

I will swap the SideEffect import for LaunchedEffect and update the comment. A test should confirm loadPushSettings is called exactly once across several recompositions.